Villagers block the tile they stand on, so the player gets stuck behind them or has to walk around them in the village. Villagers often wander into doorways and narrow paths. The player should be able to walk through a villager's tile, while villagers should still be unable to step onto the player.

Right now `Npc.canEnter` always returns false. Any villager standing on the target tile makes `map.canMoveTo` refuse the player, and `WalkTest` asserts exactly that for Opa at 66, 64. Making `canEnter` return true lets whoever is moving share the villager's tile. The rule for the reverse direction is a separate thing. The test's last assertion checks that `canMoveTo(Opa, 64, 64)` stays false because the player blocks Opa. That depends on the player's own `canEnter`, which is not being touched here, so it should keep holding. I should still confirm it. One open point is that returning true for every mover probably means villagers can also pass through each other. That seems acceptable, but it needs a look.

In the test, the Opa assertion flips to assertTrue, and the method name now says villagers let the player pass. Water, trees, walls, doors, furniture and the well must still block. The walking test moves the player to 80, 80, and its comment said the reason was that villagers might step in the way. That reason no longer holds, so the comment becomes "away from the village".